When a driver logs in, the app writes a backup copy of its database, ape.db3, to the root of the shared external storage. It should write that backup into the app's own external files folder instead, so the backup no longer clutters shared storage and goes away with the app.

DatabaseHandler closes the database during the backup and then copies the file from srcPath into Environment.getExternalStorageDirectory(), but only after checking canWrite() on that folder. That is the root of shared storage. On newer Android versions the app probably can't write there at all, and the file is left behind after uninstall. The fix is to use context.getExternalFilesDir(null), which is app-private and needs no storage permission. DatabaseHandler's constructor already receives a Context, so I'll keep it in a final field and drop the Environment import.

One edge case: getExternalFilesDir can return null when storage isn't mounted. I still need to check whether the existing try block guards the sd.canWrite() call against that. In the login test, after a successful login, I'll assert that ape.db3 exists under ctx.getExternalFilesDir(null) and that it does not exist under Environment.getExternalStorageDirectory().